After a picture is saved, the media-scan broadcast carries the Uri of the MediaStore copy, not the file that was actually written. The scanner is then never pointed at the saved file itself, so it may not be indexed or show up properly. The broadcast should name the saved file.

Right now `updatePhoto` copies the picture into MediaStore with `insertImage`, parses the returned string into a content Uri, and puts that on the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. That action is meant to name a file on disk, so the broadcast points at the MediaStore row instead of the path we saved. There is a second problem: when `insertImage` returns null, `uri` is null and the broadcast goes out with no data at all. The comment also says the broadcast carries the row's Uri, which is exactly the behaviour I want to stop.

I'm keeping the `insertImage` call so MediaStore still gets its copy on Android 10 and later. I no longer need its return value. The intent data becomes `Uri.fromFile(File(path))`, so the broadcast no longer depends on whether the insert produced a row. I'll also reword the comment to match.

I'm not reusing the inserted Uri, because it is the thing the scanner can't act on. I'm also not making the broadcast conditional on the insert succeeding, because the saved file exists either way. This is a legacy action that expects file data, but I still need to check that handing it a raw file Uri on newer Android versions doesn't trip any file-Uri-exposure checks.

A test should pin down two things. First, the broadcast's data equals the file Uri for `path`. Second, the broadcast still carries that Uri when `insertImage` returns null.